The members-injector classes across the app, SkuViewerFragment_MembersInjector among them, implement an interface named only `ah.b_2`. That name is unclear and says nothing about what they are. They should declare the standard `dagger.MembersInjector` interface so readers and tooling recognise them as injectors.

SkuViewerFragment_MembersInjector is an abstract class with static setters, injectPresenter and a router setter. Each one writes the fragment's field directly and replaces any earlier value. Its only link to the injection framework is the `implements b_2` clause and the `ah.b_2` import. Nothing in the class uses b_2's members. The cryptic name hides the class's role and ties it to an odd package.

I am swapping the import for `dagger.MembersInjector` and changing the implements clause. I use the raw type, as the sibling injectors do, and leave the setters untouched. I prefer this to renaming ah.b_2 in place, because the other injectors are moving to the same Dagger type, and a concrete one like ChatView_MembersInjector also returns MembersInjector from create.

Because the class is abstract, the interface's abstract method still needs no implementation here. The project has to compile against dagger, and any remaining references to ah.b_2 still need a look. A test should confirm that injectPresenter and the router setter still assign the fields and that a later call overwrites an earlier one.